The OTP dialog opened from the login screen shows the wrong controls. Because its layout is shared with the ABHA enrolment flow, that flow's OTP field, Verify button and close button appear next to this dialog's own. Users can end up typing into or tapping the wrong ones. Only the login dialog's own field, submit button and close button should be visible.

In LoginActivity, the OTP dialog is built from the dialog_otp layout. The code finds its own views (otpEditText, submit_button, close_button, title_text) and wires up the submit listener. The same layout also contains EnrolAbhaActivity's widgets: otpInput, verifyButton and closeButton. Nothing here hides them, so both sets of controls show at once. I'd rather not split the layout or touch EnrolAbhaActivity, because that risks the other flow. So after lookup I'll set those three foreign ids to GONE and force this dialog's own three views to VISIBLE, in case the layout's defaults hide them for the enrolment flow.

findViewById on those ids assumes they exist in dialog_otp. If one is renamed, this throws, so that needs a look. The title is left alone. A test should open this dialog and check that only the login dialog's field, submit button and close button are visible. It should also check that EnrolAbhaActivity's dialog still shows its own controls.